On the ranking page of the results screen, each card shows a bar chart of a member's top words. Once the list is scrolled and card views get reused, a card's chart no longer matches that card: bars can come up empty, and the labels and chart height can belong to a card that was shown earlier. Every visible card, however far the list has been scrolled, should show bars from its own entries, labelled with its own words in the same order, and sized for its own number of entries. Otherwise the ranking numbers people see are wrong.

In the bind method of `CardAdapter`, the chart is only built from `cards.get(position)` when `mChart.getData()` is null or holds no datasets. A reused view already holds data from its first card, so it takes the other branch. That branch fetches the existing `b_2` dataset, sets its field `p` to a local `entries` list that was just created and never filled, and then calls `s()`, `getData().a()` and `mChart.f()`, whose exact roles are unclear but which probably tell the dataset, the data and the chart that something changed. The card's real entries are never used. The x-axis formatter `g`, the label count and the layout height are not touched either. So a recycled card shows no bars, and its labels and height belong to the previous card. This is the cause.

I could repair the reuse branch by putting the card's entries into `p` and also resetting the formatter, the label count and the height. But that would copy almost all of the fresh-build path, and the two paths could drift apart again. Instead, every bind builds the chart the same way: a new `b_2` from the card's entries with the same width, colours and value-text settings, a new `a_2` around it, the formatter built from the card's `words`, the label count from `entries.size()`, the height from `entries.size() * 80 + 200`, then `setData`. Building a small dataset on each bind costs little. The unused `entries` list goes away. The axis, legend and description settings and the final `invalidate()` stay as they are.

Cards with different entry counts matter most here, because the height and the label count both have to change when a view moves between them. The test should make enough cards to force reuse, then scroll in steps. At each step, for every attached view holder, it should look up the card by adapter position and check that the chart's bar values equal that card's entries and its axis labels equal its words.